A Strategy that has been serialised and read back breaks on its temp data. Calling addTempData, or asking for the FCL data-source fields, on the copy probably fails with a null pointer, because the copy has no temp map. Strategies are sent across the wire, so the copy needs to behave like a fresh one: it should accept temp entries and report an empty field list.

Strategy keeps scratch values in a tempData map. addTempData puts into it directly, and addDSFieldForFCL and getAllDSFieldOfFCL call this.tempData.get("fcl_dsfield") before they lazily create the list. getAllTempData hands back the field as it is. The map is probably declared transient, or is otherwise not restored by Java serialisation, so on a deserialised instance the field is null and every one of these calls dereferences null. I could write a readObject hook to rebuild the map. The smaller fix is to let getAllTempData create a new HashMap when the field is null, and to send addTempData and the two FCL methods through that getter rather than the raw field. That gives a single place that guarantees the map exists. The FCL methods still write through this.tempData afterwards, which is fine once the getter has run. I will update the getter's doc to say that a deserialised strategy starts with a new, empty map.

The test in PortableModelTest round-trips new Strategy("s") through the existing bytes helper, an ObjectInputStream and a ByteArrayInputStream. On the copy it calls addTempData("k", "v") and checks that getAllTempData returns "v" for "k". It also checks that getAllDSFieldOfFCL comes back empty, not null and not throwing.